The slider singletons still declare their lambdas against unclear types (`r1_2`, `c_2`) and call a bare `Slider` instead of the app's own `NTSlider`. That makes these lambdas hard to read and type-check, and it means the sample sliders may not look like the real ones. Now that `NTSlider` is an ordinary composable with default arguments, the singletons should use the standard Compose slider-state and box-scope types and render `NTSlider`. Each getter must still return the same stored lambda instance every time.

`SliderSingletons` holds three composable lambdas and hands out the same instances through its getters. `trackContent` draws a round, shadowed box sized by `getIndicatorSize()` and takes one parameter of type `r1_2`. `indicatorsContent` is an extension lambda on `c_2`. Both types come from imports whose meaning is unclear. `thumbContent` and `indicatorsContent` call `Slider` with value 0.3 and a no-op `onValueChange`, and the second also passes `steps = 10`. The bare `Slider` call bypasses `NTSlider`, which applies the theme's thumb and indicator colours and a track without ticks, so these samples probably don't match the sliders the app really shows.

Now that `NTSlider` takes normal Kotlin types and has defaults for everything after `onValueChange`, I can retype the lambdas as `@Composable (SliderState) -> Unit` and `@Composable BoxScope.() -> Unit` and call `NTSlider` with the same arguments as before. The defaults of `NTSlider` cover the parameters these calls leave out. `SliderState` belongs to the experimental Material3 API, so I opt in to `ExperimentalMaterial3Api` on the whole object rather than on each member. I keep the values stored in private vals instead of making the getters build lambdas, because handing out a stable instance is the stated purpose of this object.

The public getter signatures change type, so every caller of `getTrackContent` and `getIndicatorsContent` needs a check that it passes a `SliderState` or calls from a `BoxScope`. The old imports go away, and `BoxScope`, `SliderState` and the opt-in annotation come in. A test should check that repeated getter calls return the identical instance. It should also check that the indicators sample renders at 0.3 with 10 steps and ignores value changes.